The section header row with an icon and bold title still depends on our in-house list layer: its own adapter type, section-header base class and holder base. The account and menu rows around it are moving onto the FlexibleAdapter library, and a single list cannot mix the two kinds of item. The header needs to plug into that same adapter so it binds and creates its holder like its neighbours. It must still look the same, stay non-collapsible so its children are always visible, and keep a stable view type.

Right now HeaderItem extends SectionHeader. Its bindViewHolder receives an ItemAdapter, casts the generic RecyclerView.ViewHolder to HeaderHolder and forwards to bindView. bindView null-checks the adapter, holder and payloads. createViewHolder builds a HeaderView from the view's context and wraps it in a HeaderHolder that extends BaseHolder and carries the adapter. The view type is the hash of the class's toString. The class comment promises the header is non-collapsible, so its children never hide.

The problem is that the bindViewHolder and createViewHolder override signatures name ItemAdapter. Once the list is driven by FlexibleAdapter, these overrides no longer match the base methods the adapter calls, so the header can't sit in that list. The rows around it, AccountItem, AddAccountItem, MenuItem2 and the other simpler HeaderItem, are being switched at the same time, and the header has to move with them or the list won't build. I could keep a thin ItemAdapter subclass of FlexibleAdapter and a BaseHolder subclass of FlexibleViewHolder, so only the imports change. That would keep a layer of in-house names that does nothing. I'd rather extend AbstractHeaderItem and FlexibleViewHolder directly and take FlexibleAdapter in bindViewHolder, bindView, createViewHolder and the HeaderHolder constructor. The body logic stays as it is.

The points to watch are behavioural. I need to confirm that AbstractHeaderItem's defaults still leave this header non-collapsible and visible, as the comment says. The simpler header calls setHidden(false) for this, so I should check whether this one needs the same. MenuItem2 becomes an AbstractSectionableItem, and its link to this header needs a look so the sections still group correctly. HeaderHolder must hand the layout and adapter to FlexibleViewHolder's constructor as before. Its null check still reports the parameter as "layout" even though the Java name is headerView. The rows that stay on items.BaseItem need a check that BaseItem itself is compatible with FlexibleAdapter.

A test should put a header and its menu children in a FlexibleAdapter. It should check that createViewHolder returns a HeaderHolder that bindViewHolder accepts without a ClassCastException. It should check that the view type is the same for every header instance, and that the children stay visible after binding.